The comment above the clamp-merger Error rules in `flatCombine` misdescribes them. It says the Error whose message sorts later always survives. When the right Error's message sorts later, though, the result is Empty. The comment should state the real behaviour, so readers don't trust a false rule.

Under `TupleMerger.ClampMerger` with two Errors, `flatCombine` has two branches. When `left.error > right.error` it returns `left`. When `left.error < right.error` it returns `Empty`, not `right`. Equal messages reach neither branch and fall through, which the existing comment calls the joined Error. The current comment says "the one whose message sorts later survives", which suggests symmetry. That is only true for the left side. Someone reading it might "fix" the second branch to return `right`, or write callers that expect a right Error to come through.

The code could be changed to match the comment, but that would alter clamp semantics that other callers may rely on. I'd want to check that before touching behaviour. So I only correct the comment: a left Error survives only where its message sorts later, otherwise the result is Empty, and equal messages still fall through. No logic changes. A test should still cover all three orderings, including the Empty result when the right message sorts later.